Unselecting a contact in the send-message contact list can leave the selection lists out of step. The name, contact ID and type entries may be removed from the wrong position. The wrong recipient details then reach the send. Deselecting one contact should drop exactly that contact's data everywhere.

The adapter keeps parallel lists for the current selection: subArrayImage, selectedInviteArray, selectedInviteArrayName, selectedInviteArrayContactID and subArrayType. On deselect, only subArrayImage is trimmed by position, using the jid's index. The others are trimmed by value. That removes the first matching element, not the one at the contact's position. Contact types surely repeat and names can too, so subArrayType and selectedInviteArrayName often lose an element belonging to another contact, and the lists stop lining up. Depending on the element type of selectedInviteArrayContactID, removing by the contact ID might even be read as a position, which would be worse.

I read the jid's index once, before anything is removed, and remove that same position from every list. Reading the index into a local before any removal keeps it valid until all five are trimmed. If the jid were missing, the index would be -1 and the first remove would throw, as the existing subArrayImage removal already would. That case probably cannot occur when the contact is shown as selected. A test should select several contacts sharing a type or name, deselect one in the middle, and check that all five lists still correspond entry by entry.